The Mobile Ads initialization callback in common_error_result, and in the other quiz activities, is named as if it handled user consent. It actually receives an InitializationStatus from MobileAds.initialize. The misleading names and comments confuse anyone reading the ad flow and should describe what really happens.

In common_error_result, onCreate passes this::onConsentUpdated to MobileAds.initialize. That method takes an InitializationStatus named consentInfo, ignores it, and calls loadBannerAd. Nothing about consent is involved. The javadoc also says "consent info", so a reader could assume a consent form or a UMP request gates the banner. The behaviour is fine. The naming is the problem, and it is repeated across many activities.

I'm renaming the method to onMobileAdsInitialized and its parameter to initializationStatus, and updating the javadoc to say "initialization status". The method reference in the MobileAds.initialize call changes to match. I'm keeping it as a private method reference, as the other activities do, rather than inlining a lambda. That keeps the same shape everywhere. Sibling activities need the same rename, along with comments that mention a "consent callback". There is no behaviour change to test. A compile check and a quick run confirming the banner still loads after initialization are enough.